In PlayingMoviesConfig, the WidgetBuilder setters setType, setTitle and setSupportVersion take parameters with generic names like i and str. Readers can't tell from the signature what each value means. Give these parameters descriptive names so the setters document themselves, with no change in behaviour.

Right now setType(int i) forwards i into copy as the type argument, with mask 255. setTitle(String str) passes str as the name, with mask 510. The existing comment says 510 clears only bit 0x1, so only the name is replaced, and a null title fails the check in copy. setSupportVersion(int i) ignores its argument and returns this. The short names make these methods harder to read next to the other setters and the comment. I'll rename them to type, title and supportVersion, matching what each setter is for.

This is purely a rename of local parameters. The calls into copy keep the same positions, masks and zero defaults, so behaviour is identical, including the null-title failure. Java parameter names aren't part of the override contract, so WidgetBuilder and its callers need no changes. Existing tests are probably enough. At most, one could check that setType and setTitle still return a copy with the new value and that setSupportVersion returns the same instance.